The test media store keeps image and video rows in separate SQLite tables, so a photo and a video can end up with the same id. A real device never does this. Tests that pick both a photo and a video need ids that are unique across both collections, matching device behaviour.

DeviceMediaStore's insert takes the table name from the uri's second path segment. It hands the caller's values straight to db.insert, so each table hands out its own rowids starting at one. The first image and the first video therefore probably share id 1. The picker test now ticks a video and chooses a photo. Anything keyed by media id, such as selection or upload items, could then confuse the two. On a device the ids come from a single files table, so they never collide.

I want the provider to assign ids from one counter shared by all tables. It puts an explicit _id on a copy of the ContentValues so the caller's object isn't mutated. Per-table tweaks to autoincrement wouldn't give cross-table uniqueness. The returned uri and the cache file name both use the new id. The test should insert a photo and a video and check they get distinct ids and distinct uris.